Envelope keys encrypted for RSA recipients rely on the default provider's padding for the bare "RSA" transformation. Decryption explicitly uses RSA/ECB/PKCS1Padding. Encryption should name that same padding, so both sides agree on every provider. ECIES keys should keep working unchanged.

Right now encryptEnvelopeKey passes whatever cipherAlgorithm(publicKey) returns, "RSA" or "ECIES", straight to Cipher.getInstance. For RSA that leaves the padding up to the provider. decryptEnvelopeKey, as encryptEnvelopeKey's comment says, names RSA/ECB/PKCS1Padding, so the two sides only line up when the provider's default happens to be PKCS#1. I want the encrypt side to state the padding explicitly.

I keep calling cipherAlgorithm, and only when it returns exactly "RSA" do I substitute the full transformation. ECIES stays the bare name, since its behaviour isn't what's in question. I'm not changing cipherAlgorithm itself, because other callers may depend on its bare names; that still needs a look. The comment needs rewording to match.

A test should check two things. An RSA key pair round-trips through encryptEnvelopeKey and decryptEnvelopeKey. An EC key still encrypts under ECIES as before.